The equalizer screen's preset list cannot be driven the way that screen needs. The screen builds the adapter before it knows the preset names and fills them in later. It hands preset taps to a screen-level listener, and it must be able to mark the custom entry as selected when a band slider moves. Today the adapter only takes a fixed list up front.

Right now PresetAdapter takes a read-only List<String> of names in its constructor. A tap reaches whatever lambda is assigned to onPresetSelected, and the highlight moves through selectPosition, which notifies the old and new rows. The equalizer fragment has no names yet when it creates the adapter. They come from the Equalizer later, so a read-only list forces a new adapter each time. The fragment also routes taps through a PresetSelectionListener, and EqualizerSeekBarListener calls presetAdapter?.setSelected(PRESET_CUSTOM) when the user drags a band.

My plan is to widen presetNames to MutableList and expose it as items so the screen can fill it. I'll add a secondary constructor that takes a Context and the listener, starts with an empty ArrayList, and points onPresetSelected at listener::onPresetChanged. setSelected just delegates to selectPosition, so there stays one path for highlighting. This is better than a second adapter class, which would copy the view holder and highlight logic. The Context goes unused, so I'll suppress that warning.

Anything that still passes a plain List needs a look, since it must now pass a mutable one. A test should check that items reflects names added after construction, that a tap calls onPresetChanged with the tapped position, and that setSelected highlights the row at the given position, the custom entry at 0 included.